In the text editor's option list, a preview row that gets reused can keep the look of the row it showed before. After scrolling, the plain color or background-color row may show an earlier glow, gradient or font. Every option's preview should show only its own styling.

The adapter binds each option row by switching on `editorOption.type`. Some cases style the recycled `TextView`: "three_d" works through the paint, and other cases set a shader or a typeface. The existing comment says that some cases clear the paint shader because the paint belongs to the recycled view, but the clearing happens only in those cases. Nothing resets the shadow layer or the typeface, and the shader is still left in place in any case that doesn't clear it. So a holder that first shows the font, three_d or gradient option and is then rebound to color or bg_color keeps the earlier styling.

I'd rather reset once, before the switch, than add a cleanup call to every case. That reset clears the shadow layer, sets the paint shader to null and sets the typeface to null, so every bind starts from plain text and new cases can't forget it. The comment should say this. A test should use one holder, bind font, three_d and gradient each followed by color or bg_color, and check that the shadow radius is 0, the shader is null and the typeface is null.